The workout plan detail screen's binding wraps the included loading overlay's root layout in a failure listener. That is the wrong kind of object for an included layout's binding. The detail screen should hold a proper binding for the loading overlay, so that code using the overlay through the plan detail binding gets the overlay's root layout.

The private constructor of WorkoutPlanDetailFragmentBinding hands its parent, QuestionListBinding, a set of views. The fifth argument is built by wrapping views[3], a RelativeLayout, in a new FailureListener. That slot really stands for the included loading overlay, so a listener type there is wrong. I'll add a small LoadingOverlayBinding class that just keeps the overlay's RelativeLayout as rootLayout, and construct that from views[3] in its place. All the other view casts and indices stay as they are.

I'm not picking another existing wrapper because the overlay needs its own binding type, and a plain holder of the root is enough for now. QuestionListBinding's constructor parameter and field probably have to change to take the new type. Any callers that treated that field as a FailureListener also need a look. A test should check that building the binding puts views[3] in the overlay binding's rootLayout.